The chef list item binding no longer matches the chef item view model. The view model now describes a chef by review score and count, review-star colour and drawable, status text and colour, cuisines and avatar URL. The binding still reads the old title, experience, badge, delivery-cost and profile-image properties. Because of that the item either fails to build or shows the wrong content. Each chef row should again show the review stars, review count, status badge, cuisines and avatar from the current view model.

Today the binding reads eight values from itemChefViewModel inside its null check: getTextColor, getBadgeBackgroundColor, getTitle, getDeliveryCost, getProfileImage, getTitleBackground, getExperience and getBadgeContent. It also reads the producer field directly. The view model's properties have probably been renamed around reviews, status and cuisines. The menu chef binding is being moved the same way, for example getTextColor becomes getReviewStarsTextColor and getBackground becomes getReviewStarsDrawable. So these calls point at getters that likely no longer exist, and the row can't bind.

I'll change only the getter each local reads: getReviewStarsTextColor, getStatusColor, getReviewScoreText, getCuisinesText, getAvatarUrl, getReviewStarsDrawable, getReviewCountText and getStatusText. I'll update the "read ..." comments to match. I'm keeping the local names, such as itemChefViewModelTitle and itemChefViewModelBadgeContent, on purpose. The rest of executeBindings feeds those locals into the views. Renaming them would touch every setter call further down for no change in behaviour. Adding old-name alias getters to the view model would keep stale names alive, so I won't do that either. The null guard on itemChefViewModel stays, and so does the direct read of producer.

The main risk is type. Each new getter has to return what its local already holds. The drawable going into the former title-background slot, the status colour going into the badge background, and the avatar URL going into the profile-image slot all need a check against the view model and the layout adapters. The layout XML expressions probably need the same renames so the generated code and the layout agree. A test should bind a populated view model and check that each view gets the matching value. It should also bind a null view model and check that nothing throws.